The tag-colour helpers in the settings dialog are harder to read than they need to be. They write opaque white as the raw literal -0x1, and a comment has to explain that this means 0xFFFFFFFF. The list they build and return is named colorListBool, but it holds colour arrays, not booleans. A comment in init() also points to "line 115" for the reset behaviour, and that reference breaks whenever the file moves. I want these helpers to say what they mean, with no change in behaviour, so that anyone maintaining the tag styling can follow them without decoding magic numbers.

Right now colorsTcl and the single-selection helper below it each build two IntArrays, selectedColors and normalColors, from colorPrimary, transparent and textColorPrimary, plus the literal -0x1 in the white slots. For each item in listData they add one of the two arrays to a list called colorListBool and return it. colorsTcl checks membership in listUser. The other helper compares against seletedData. The logic is fine. The trouble is in how it reads: -0x1 needs a comment explaining that it is ARGB opaque white, and the list name suggests booleans when it holds colour arrays.

I'll use Color.WHITE, which is the same int value (0xFFFFFFFF), so the comment explaining -0x1 can go. The file needs an android.graphics.Color import if it doesn't have one already, and I'll check that. I'll rename colorListBool to colorList in both helpers. I'm not going to merge the two duplicated selected and normal array definitions into a shared helper. That is a bigger refactor, and I want this change to be only about readability, with output that provably doesn't change. The spelling seletedData is also odd, but it is a parameter name, and I'll leave it as it is for now.

In init(), the comment about the reset refers to "at 115", which is a line number. Line numbers drift, and this one already sits near the comment itself. I'll drop the number and keep the real point: reset swaps in a new default object instead of clearing fields, while tempFilter = filter shares a reference.

Nothing should behave differently. The arrays and their order stay identical, and so does the per-item selection logic, including colorsTcl adding selectedColors once for each matching entry in listUser. A test, if one is worth writing, would check that the single-selection helper still returns a list the same length as listData, and that both helpers put white in the expected slots and selected arrays exactly where items match. Apart from the import, I expect no other files to depend on these private names.